When the administrative group and Administrator user are bootstrapped, their object flags and the user-name field flag are set with bare numeric literals (16L, 2L). Nobody reading the code can tell which capability is granted or which field state is applied. The setup should state each flag by meaning while behaving exactly as it does today.

In UserManager, the bootstrap code does two things with bare numbers. It resets flags on the new administrative group and the new Administrator, then sets bit 16L on each before saving with a FlagsChangedDataEvent. After loading the admin user as a CConfigurable, it sets "USER_NAME.USER_NAME" to "Administrator" and applies flag 2L to that field. The same literal-flag habit probably appears elsewhere in the project: LowLevelServices unsets 1L, 8L and 2L on root folders, and PaletteService tests 32L. So the fix is to use the named constants consistently rather than add comments next to the numbers.

Two flag spaces are involved and must not be mixed up. Object flags belong to NsConfigurableObjectAbstract, where 16 maps to CAN_HAVE_SHORTCUTS. The field flag belongs to NsPropertyField, and its 2 is DISABLED. That is not the object-level RENAMEABLE, which also has the value 2. I need to confirm each constant's value equals the literal it replaces so behaviour does not change. A test should check that the freshly created group and Administrator carry exactly the shortcut bit after reset, and that the user-name field reports as disabled.